The storage layer should be exercised end to end: a row written for each table through a repository, then read back from SQLite by a fresh repository with an empty cache, should come back unchanged. This covers every column kind and nullable columns holding null. Today the SQLite provider builds where-clauses through a mapper whose argument list only takes non-null strings, and reads rows through that same mapper. The storage contracts are also not reachable from such a test.

Right now SQLiteProvider's update and delete collect selection arguments in an ArrayList<String> and hand each EventParam to EventParamQueries.mapper.appendCondition. Select turns each cursor row into EventParams through EventParamQueries.mapper.readRow. A where-value whose EventValue is a nullable string has nowhere to go in a list of non-null strings, so the argument list has to become ArrayList<String?>. I want the provider to call condition-building and row-reading helpers on EventParamQueries directly, rather than reach through the mapper object. That way one place decides how each EventValue kind becomes a bound argument and how a cursor column becomes an EventParam. How a null argument ends up in the SQL still needs a look there, probably as its own clause rather than "=?" with a null bound. I am not touching the existing comments about an empty where clause or the multi-value delete path.

Alongside this, IDatabase, IRepository, ConditionOperator and SdkTools need to be visible outside the module internals. DbModel.updateData should take a plain List so the models fit the new contracts. The Robolectric test should pin down that each CoreFactory table (except messagingCategory, which has no model) round-trips through DatabaseHelper's real schema. That includes longs above the int range, booleans, and a null code on EventObject.